Click handlers across the UI pass the kind of tap to the click handler as bare numbers: 1 means a short tap and 2 means a long press. Readers have to guess what the number means, and comments have to explain it. The tap kind should read clearly and the same way at every call site.

In this view, the payment-method popup reports a pick by calling onClickHandler.onClick with R.id.action_payment_method, the literal 1 and the chosen PaymentMethod. Other views use the same convention. NumpadView, MenuGridLayout, CalculatorNavigationView and CustomerAccountsView pass 1 for taps. AreaMapLayout and OrderItemViewHolder pass 2 for long presses. Nothing in the type ties these numbers to a meaning, so comments like "Taps pass 1 here; long presses pass 2" carry the contract.

I'll use the named SHORT_TAP and LONG_TAP constants on OnActionClickListener in the ui package and import it here. An enum would change the onClick signature and every handler that switches on the value, so it is more than this needs. The constants probably equal 1 and 2, but I should check that, because receivers may still compare against raw numbers. Behaviour should not change. A test can pin down that a popup pick still reaches the handler with SHORT_TAP and the selected method.